Series detail pages have no episodes to show. The meta an addon returns includes a list of videos (episodes with season, number, title and thumbnail), but the app drops it on parsing. The list should be kept so episodes can be listed and played.

Right now MetaDto reads links, behaviorHints, trailers and trailerStreams from the addon's meta JSON, but nothing reads "videos". So the episode list is lost before any mapping happens, and the domain Meta can never carry videos. I'm adding a videos field that holds a small DTO with every property nullable: addons differ a lot. Some send "episode" and others "number", and the display name may be "title" or "name". I'd rather keep both raw fields and let the mapper decide than fix a choice in the parser.

The mapper then drops videos with a blank or missing id. It prefers episode over number and falls back to a label like "Episode N" when there's no title. The repository's new flow exposes the result. Tests should check that "number" alone fills the episode, that id-less entries are skipped, and that a meta with no "videos" maps to an empty list.